In the message preview screen, the local adapter variable is named mPlayBackAdapter. That name uses the m-prefix meant for fields and refers to playback, not preview. Rename it so the code reads clearly, with no change in behaviour. The sibling playback activity has similar naming leftovers to tidy as well.

Where MessagePreviewActivity sets up the pager, it creates one MessagePreviewView per entry in mValueList. It wraps them in a MessagePreviewAdapter held in a local called mPlayBackAdapter, sets that adapter on mViewPager and sets the page margin. Both parts of that name mislead: the m-prefix suggests a field, and "PlayBack" is the wrong screen. I'll rename it to previewAdapter. It is only a local, so nothing outside this block refers to it. The playback activity gets the same treatment: its local mAdapter becomes adapter, and i1 in onClick becomes id.

Behaviour must not change. The adapter setup, the page margin and the mViews.get(mCurrentIndex) lookup all stay as they are. That lookup still depends on mCurrentIndex pointing into the list, and an empty list still fails there. That is outside this tidy-up. Compiling and checking that the pager still shows its pages is enough to confirm the rename.